In the tab indicator drawer, the theme provider is imported under the alias ThemeColors. The rest of the code refers to ThemeColorsProvider by its own name, so the alias is confusing. Refer to it directly so the indicator code is easier to read and search, with no change in behaviour.

TabIndicatorDrawer draws a rounded box behind the tab of the current pager page. The box is offset to the current tab, fills the height, is clipped to a 16.dp rounded shape, takes its background from ThemeColors.colors.orange and is pushed behind the tab with zIndex(-1f). ThemeColors is not a real type here. It is an import alias for app.theme.ThemeColorsProvider. Someone searching for uses of ThemeColorsProvider finds only the import line in this file, not the use, and a reader may think a separate ThemeColors object exists.

I drop the alias and import ThemeColorsProvider plainly. The background call then reads ThemeColorsProvider.colors.orange. That is the only use in this file, so nothing else here needs to change. Another option would be renaming the provider itself, but that spreads across the project for no gain. The colour resolved is the same, so rendering does not change. A compile check is enough, though an existing screenshot test of the indicator, if there is one, should still pass unchanged.